On the car and education verification screens, a freshly picked photo's local file path sits in the image slot until its upload comes back. If the user taps submit before the upload succeeds, or after it fails, the form goes through and sends a phone file path as "image" or "image2" instead of a name the server knows. Submit should stay blocked until each photo has really been uploaded. The preview should still appear at once. The submit request should also carry the user's access token, as other authenticated requests do.

In CarAuthActivity, onActivityResult copies the picked path into frontImagePath or backImagePath. It then loads the preview from that path and calls uploadFile. The upload callback overwrites the slot with the server's "name" only when code is zero and data has an element. A non-zero code, an empty data array or malformed JSON all leave the local path in place. The submit check only tests for null or empty, so a local path passes it. That path then goes out as "image"/"image2" in the HttpParams posted to APP_carAuth. EduAuthActivity has the same flow for APP_eduAuth.

The simplest fix is to clear the slot right after the preview load and the uploadFile call. Both have already taken the path value, so the preview still shows at once. After that, only a successful reply fills the slot. I could add a separate local-path field or check the value's shape at submit time, but that adds state without gain, because the empty check already does the blocking. Clearing happens synchronously after uploadFile returns. The reply probably arrives later on the main thread, so it should not be wiped by the null assignment. That still needs a look at how EasyHttp dispatches callbacks. One edge case: picking a new photo drops any name from an earlier successful upload. If the new upload fails, the user has to pick again. That seems right, because the preview now shows the new picture.

The doc comments on the fields and on the upload callback must now say the slot stays empty on failure. The comments at submit about a leftover local path no longer apply. I also add accessToken(true) to the submit post, matching calls like MINE_PROFILE. Tests should pin down four things: submit is blocked between picking and the reply, it stays blocked after a failed or empty reply, a successful reply sends the server name, and the submit request carries the token. Both activities need these checks.